LifecycleStateObserver gets its coroutine scope from a project-local helper, ListUtils.lifecycleScopeOf, when it should use the standard AndroidX lifecycle scope for the owner. The wanted outcome is that it launches on the owner's standard lifecycleScope, in line with the wider move off these in-house wrappers across the codebase.

Today, when the observed lifecycle reaches the target state, the observer launches the stored action through BuildersKt.launch. It uses the scope that ListUtils.lifecycleScopeOf returns for the owner, with an empty context and default start. It then removes itself from the registry so the action cannot launch again on later events. The local helper probably just forwards to the AndroidX lifecycleScope, but it hides that, and it lives in a class that is otherwise about collections. Other files are being moved to LifecycleOwnerKt, ViewModelKt and CollectionsKt in the same way.

I'll call LifecycleOwnerKt.getLifecycleScope(owner) directly and add its import. Everything else stays as it is: the launch arguments, the SuspendBlockLambda body and the removal right after launching. Once no callers remain, the ListUtils helper can probably go, but that needs a look. A test should confirm that the action runs exactly once when the state is reached, and that it is cancelled along with the owner's lifecycle.